The navigation menu test no longer matches what the menu shows. It still expects a "Live Now" header entry, but the menu now opens under a "Menu" heading. The test should check the heading and entries a signed-out user really sees, so it keeps guarding the menu.

Today `showMenu` clears the user session and loads the `BootStrapQuery` stub. It then rewrites the stub twice. The first rewrite fills an empty `"header"` array with a "Live Now" navigation entry. The second replaces `"primary"` with a visible "Teams" entry and a "Members Only" entry flagged false. The test waits for "TEAMS", then asserts that both "Live Now" and "TEAMS" appear, that "MEMBERS ONLY" does not, and that the request body names `BootStrapQuery`. The "Live Now" check is the stale part. The menu probably no longer draws header navigation entries at its top and shows a "Menu" title there instead. The header rewrite only exists to feed that check, so I drop it rather than keep a stubbed entry nothing asserts on.

I keep the primary rewrite and the members-only check, since they still cover which entries a signed-out viewer gets. The assertion becomes "Menu" plus "TEAMS". The wait still keys on "TEAMS", which means the bootstrap data has arrived before the list is read. The test should pin down three things: the heading text, the visible primary entry, and the hidden member-only entry for a session with no user. Related screen tests are being updated for the page route too, so this test should settle alongside them.